Toast calls in the click handler pass a bare 0 as the duration. It happens to mean a short toast, but a reader has to know that or look it up, and other files carry comments like "0 is Toast.LENGTH_SHORT" just to explain it. The same bare-integer habit shows up elsewhere, for example in view visibility calls. I want each toast in this handler to state its duration by the framework's name, with no change in how long any message shows. The point is readability and consistency with the rest of the codebase, which is being tidied the same way.

Right now every Toast.makeText call in ClickHandler passes the literal 0 as its third argument. That covers the empty-duration warning in the recording dialog, the "no stream" message, the "recording started" confirmation, the "already added" notice for external players, the exception text toast inside the database insert, and the "added external player" success toast. Each one works, because 0 is the value of Toast.LENGTH_SHORT. But nothing in the call says so, and nearby files have comments whose only job is to explain that magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm keeping the duration the same everywhere instead of using LENGTH_LONG for the exception or error toasts. The goal is to keep behaviour as it is and make the code readable, and changing how long messages show would be a separate decision. I'm also leaving the surrounding code as it is for now: the casts of this.context to ChannelLiveActivity or ExternalPlayerActivity, the string-based toast of the exception, and the fact that the success toast and navigation run even when the insert throws. The comment already notes that last point, and changing the flow is out of scope for this cleanup. Since Toast is already imported for these calls, no new import should be needed. That differs from the visibility cleanup, where View.VISIBLE and View.GONE need the View import added.

This is one file in a wider sweep. Other Runnables and listeners get the same treatment, such as the EPG error task, the WireGuard error runnable, the player error listener and the settings dialog listener, and their explanatory comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant and can go. Bare visibility constants of 0 and 8 are being replaced with View.VISIBLE and View.GONE in the same pass. I should grep the rest of the project for makeText calls ending in a literal 0 so none is missed. I also need to be careful not to touch unrelated zeros, such as switch cases or array indices.

Edge cases are minimal. The constant is a compile-time int, so the bytecode should be identical and the recording and external-player flows behave as before. The one thing to double-check is that every replaced literal really was a duration argument and not some other overload parameter. Toast.makeText has two forms, one taking a CharSequence and one taking a resource id, like R.string.already_addedd. Both take the duration third, so the swap is correct for both.

For testing, behaviour shouldn't change. A quick manual or instrumented check is enough: leave the duration field empty and confirm the warning toast appears and the dialog stays open, and add an external player twice and confirm the "already added" toast and the dialog dismissal. A lint rule or static check that flags literal durations in makeText would keep the bare number from coming back.